The incentive feedback view keeps its buttons, reasons list, reasons title and layout transition private. That means a separate state handler cannot drive the view: it cannot mark the yes/no selection, submit reasons, set the title text, or animate only when the reasons appear or disappear. Expose what the handler needs so state rendering can live outside the view.

Right now the view builds a private layoutTransition with APPEARING disabled, a private DiffListAdapter of ButtonViewHolder, and private yesButton, noButton, sendButton and reasonsTitle fields. It also finds the reasons RecyclerView only inside a scoped also block, so no reference to it survives. The handler code expects to set layoutTransition to reasonsTransition only when reasonsTitle.isShown differs from incentive.showReasons. It also toggles yesButton/noButton selection, calls reasonsAdapter.submitList, and writes reasonsTitle.text. None of that compiles against private members. Naming the transition reasonsTransition also stops it from clashing with ViewGroup's own layoutTransition property.

I'll make those members public and keep sendButton private, since the handler doesn't touch it. I'll store the RecyclerView as reasonsRecycler, so callers like the new progress extension can dim it and disable taps, while keeping the flexbox setup in the existing also block. The inflate-before-findViewById ordering must stay intact. A test should check three things: selection flags follow the rating, reasons clear to an empty list when hidden, and the transition is set only when reasons visibility actually changes.